The key handlers now describe a Vietnamese character by the keystrokes that produce it (letter, shape key, tone key), but the typed-key buffer cannot work with those stroke groups. It cannot append one, and it cannot find where one occurs in what was typed, whatever the case. The buffer should also be usable wherever the handlers expect a generic key sequence, so tone and shape edits can locate the keys they act on.

Today CharBuffer is a plain growable char array. It has append, appendBuffer, removal helpers, a char-based index search and length(). The classifier's toMarked returns a MarkedChar holding a character's strokes in the char's own case, and that type is probably a CharBuffer itself. Appending one is therefore just appendBuffer, so I add a thin named wrapper and do not duplicate the loop. For the search I lowercase both the stroke string and the buffer's text and use String.indexOf. The user may type "A" then "a" for â, and an exact match would miss that. An empty stroke group returns -1 so it never matches at 0. A second lookup falls back to the first stroke alone when the full group is absent, for example when the shape or tone key has not been typed yet. It guards on marked.length() > 0 before calling charAt(0).

I also make CharBuffer implement KeySequence. Its getLength and getAddedLength both return length, because a plain buffer has no separate appended portion. I still need to check that this matches what the interface's other implementers mean by "added". Tests should pin down a mixed-case match, -1 for an empty or absent group, the first-stroke fallback, and both getters equalling length() after appends and deletes.